When an etapa has several task relations with the same ordem, or with no ordem set, only one of them shows up in the list of tarefas returned for a given type; the others are silently dropped. All related tarefas of the requested type should be returned, still sorted by ordem from highest to lowest, so no configured task goes missing from the workflow.

Right now getRelacoesTarefas copies the etapa's EtapaTarefa relations into a TreeSet built on ORDENACAO_TAREFA. That comparator orders by ordem, highest first, and treats a null entry or a null ordem as 0. A TreeSet decides equality only through the comparator, so any two relations that compare as 0 collapse into one. The Javadoc on ORDENACAO_TAREFA even says so. That is the bug: relations with equal or missing ordem are lost before the type filter runs.

Loosening the comparator with an id tie-breaker would keep the TreeSet, but it would add a second ordering rule nobody asked for and depend on the id being comparable. Simpler is to copy the relations into an ArrayList and sort it with Collections.sort and the same comparator. That keeps every element, and because the sort is stable, ties stay in whatever order the source collection iterates. For an unordered backing set that order is probably arbitrary, which is acceptable. I'll add the Collections import, update the Javadoc so it no longer describes the dropping, and check whether TreeSet and Set are still used elsewhere in the file before pruning imports. A test should give an etapa two or three relations of the same type with equal ordem, plus one with null ordem. It should assert that all of them come back, and that a higher ordem still precedes a lower one.